The photo-capture click handler for the second camera screen cannot be read or maintained in its current form. Its image-capture object, output options, saved-state lookups, callback executor and capture call all go through short, unclear names instead of the CameraX and AndroidX lifecycle APIs they correspond to. It should use the real library types and methods while behaving exactly as it does now. The shutter sound, the MediaStore-or-cache-file choice, the relative path and the file naming must not change. The other camera screen's shutter handler needs the same treatment at the same time.

Today CaptureClickListener holds its capture use case as an `x.i0_2` and builds its output options as `x.i0_2.g_2`. It reads saved-state flags through `.c(key, default).d()`, gets an executor from `ac.i_2.v()`, and starts the capture with `imageCapture.J(...)`, passing an `ImageSavedCallback`. The logic is simple. The flag "PickPhotoModel.ARG_PARAM_CAMERA_ENABLE_SAVE_MEDIASTORE" defaults to TRUE. When it is true, the photo goes to MediaStore through the content resolver, and on SDK above 28 a relative path of "Pictures/" plus the stored dirname is added. Otherwise the photo goes to a file in `getCameraCacheDir` named `generateFileName()` plus ".jpg". The problem is only the names: nobody can tell from them what is called. They should become CameraX's `ImageCapture`, `ImageCapture.OutputFileOptions` and `takePicture`, and the lifecycle `getLiveData(...).getValue()` on the saved-state handle.

I map each call one to one onto the library API rather than adding a thin wrapper over the old names. A wrapper would keep the unclear layer alive, and the sibling ShutterClickListener is being moved to the same direct calls. I keep the four-argument `OutputFileOptions` form the code already uses, with null in the unused slots, instead of rewriting it around a builder. That keeps the MediaStore and file branches plainly parallel. I still need to check that this constructor is reachable in the CameraX version we link against. For the executor I use `ContextCompat.getMainExecutor(context)`. The old `ac.i_2.v()` was probably the main-thread executor too, but its meaning is unclear, so I want to confirm the callback already ran on the main thread. The fragment's UI updates depend on it.

Edge cases stay as they are. The flag still defaults to TRUE, so an unset key still means MediaStore. The dirname still defaults to the empty string, which gives "Pictures/". The SDK check stays strictly greater than 28. The cast of `getValue()` to Boolean and its unboxing happen exactly where they did before. The shutter-sound block before the branch is untouched.

Other things change with this. The callback class becomes `CFCameraFragment2CaptureListener` in the fragment package, and it has to implement CameraX's saved-image callback interface. `fragment.pickViewModel.savedState` must really be a `SavedStateHandle` for `getLiveData` to resolve. Whatever constructs CaptureClickListener must now pass an `ImageCapture`. ShutterClickListener gets the same migration, including its logging call. PickPhotoFragment moves to `Fragment`, `SavedStateHandle.set` and the real permission and Glide types in the same sweep.

A test should cover both branches. With the flag unset or true, the options should carry the content resolver, `EXTERNAL_CONTENT_URI` and values whose display name comes from `generateFileName()`. Above SDK 28 the relative path should be "Pictures/" plus the dirname. With the flag false, the options should hold only a file inside the camera cache directory ending in ".jpg". A test should also check that `takePicture` receives the main executor and the fragment's callback, so the save result is still delivered on the main thread.